The view binding classes across several modules, including the mileage redemption listing item binding, look up their child views through a helper named `WebKeyValueStore` from a `viewutil` package. That name says nothing about view lookup and is unclear. These classes should use the standard AndroidX view binding lookup, like every other view binding class. Behaviour must stay the same: each field is looked up by id in the same order, and the first missing view is still the one reported. This matters because it keeps binding code readable, consistent and easy to maintain.

Today `ViewholderMileageListingItemBinding` binds its children by calling `WebKeyValueStore.findChildViewById(id, rootView)` for each field: `contentContainer`, `copyContainer`, `headContainer`, `headTitle`, `listingPartnerName`, `mileageArrowRight`, `mileageItemDivLine`, `mileageRedemptionViewholderPartnerImage` and `partnerRatioInfoList`. Each result is cast to the field's type and checked for null. A null breaks out of the `missingId` block, with `id` still holding the lookup that failed. `mileageItemRoot` is not looked up at all; it is a plain cast of `rootView` to `LinearLayout`.

The problem is the helper itself. It lives in `viewutil`, its name has nothing to do with views, and its argument order is id first, then root. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, and binding classes are meant to use that. I could rename the local helper or wrap it in something clearer. That would still leave a project-specific dependency in code that should need only the viewbinding library, so I'm switching straight to the AndroidX call.

The change is mechanical, but the argument order flips. Every call site has to swap to root first, then id. Getting one wrong would not compile, since an int and a View are not interchangeable, so the compiler guards against mix-ups. The import swaps from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. The casts, null checks and `break missingId` flow stay exactly as they are. The lookup order stays the same too, so the reported missing id does not change. `mileageItemDivLine` is still typed as a plain `View` with no cast. I should still check that the `ViewBindings` helper searches descendants of the root the same way the old helper did. I expect it does, but I haven't confirmed it.

The same swap is needed in the other binding classes that use the helper. These include `ViewItemOffer2Binding`, `ViewItemOfferBinding` and `ItemOfferFilterLandingCategoryBinding`. `ViewItemOffer2Binding` uses raw numeric ids rather than `R.id` constants, but the swap is the same. After that I'll search for any remaining references to `WebKeyValueStore`. Only then can the `viewutil` import go away everywhere. Each module that gets the new import also needs the viewbinding library on its classpath. That should already be there, since these classes implement `ViewBinding`.

A test should inflate each of these layouts and check that every field binds to a non-null view of the expected type. It should also bind a root where one expected child is missing and check that the exception names the resource of the first missing id in field order. For this class that means removing `contentContainer` and expecting its name, not a later one.